Activities hand extras to each other with raw string keys such as "focus_data_id", "force_setup", "skip_get_started" and "group_slug". Each caller retypes them. A typo or a rename on one side would silently drop the value. Callers should use one shared, compile-checked key per extra.

When a focus data id comes in on the intent, SetupActivity starts LiveBoardWebActivity in two places. Both pass the id under the literal "focus_data_id". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing focus. I'm switching both call sites to LiveBoardWebActivity.EXTRA_FOCUS_DATA_ID so the key comes from the class that consumes it. That is better than a shared constants file because each receiver owns its own key names.

The same pattern exists elsewhere and gets the same fix. GetStartedActivity uses EXTRA_SKIP_GET_STARTED. LiveBoardActivity and HomeActivity use SetupActivity.EXTRA_FORCE_SETUP. HomeActivity uses SupplierPickActivity.EXTRA_SLUG for "group_slug". I still need to check that each constant exists, holds exactly the old string, and is what the receiver reads, so behaviour stays the same. A test should start each target with the constant and assert the extra is read back.